The installer's screen-state names in GameInstaller don't describe the screens they stand for. The "no Wi-Fi, choose what to do" menu is called READY, waiting for Wi-Fi is LOW_BATTERY, the mobile-data size confirmation is WIFI_SCAN, and a finished download is CONFIRM. Two names even share one value. The drawing code compares against bare numbers. Tests written against these names read as nonsense and are easy to get wrong. The states should be named for what the user sees, without changing any numeric value or behaviour, so that code and tests can be read and trusted.

GameInstaller drives its UI with a single int `state`, and each value stands for one screen. The values themselves are consistent. The names attached to them are not. Value 1 is the menu offered when there is no Wi-Fi, but it is called STATE_READY. Value 13, which run() enters after the user picks "wait for Wi-Fi" with the DOWNLOAD_WAIT_WIFI message, is STATE_LOW_BATTERY. Value 6, the downloading screen, is STATE_PROMPT. Value 7, reached once the download succeeds, is STATE_CONFIRM. Value 15, which shows DOWNLOAD_CONFIRM_3G, is STATE_WIFI_SCAN. STATE_NET_FAIL and STATE_NET_FAIL_ALT are both 11. NetworkTest therefore reads as if it waits for a low-battery screen when it means the Wi-Fi wait. InstallerView sidesteps the names and compares against 1, 6, 8, 12, 15, 17, 19 and 20 directly.

I want to rename the constants to match what each screen does and leave every number where it is. I could renumber them into a cleaner order, but that would make the job a behaviour risk. InstallerView, the run() switch and anything persisted or logged may depend on the values, and the tests would no longer prove that nothing moved. A pure rename keeps each state's meaning fixed. The mapping comes from how each state is used. 1 becomes STATE_NO_WIFI, 3 STATE_SPLASH, 4 STATE_SET_LOCALE, 5 STATE_ASK_DOWNLOAD, 6 STATE_DOWNLOADING and 7 STATE_DOWNLOAD_SUCCESS. 9 becomes STATE_CONFIRM_EXIT, 10 STATE_FINISH, 11 STATE_CHECK_FILES and 12 STATE_NO_STORAGE. 13 becomes STATE_WAIT_WIFI, 14 STATE_NO_DATA_NET, 15 STATE_CONFIRM_3G, 16 STATE_NO_WIFI_DETECTED and 17 STATE_SEARCH_WIFI. STATE_NONE, STATE_WAIT, STATE_RETRY, STATE_EXIT_WAIT, STATE_LAUNCH and STATE_NOT_SUPPORTED keep their names.

The duplicate at 11 needs care. Since I am dropping STATE_NET_FAIL_ALT, I have to find every use of it and point each one to the single name for 11, or compilation fails. The teardown path that sets state to 10 so the installer thread stops becomes STATE_FINISH. The error handler that sets 11 on STATUS_NO_STORAGE becomes STATE_CHECK_FILES.

Every reference across the project has to follow. That covers the run() switch cases, the assignments in the Wi-Fi connect path and the error handler, and the InstallerView comparisons, where I will swap the bare numbers for the named constants. InstallerView also tests `errorCode == -3`. I want to replace that with GameInstaller.STATUS_NO_STORAGE, but first I have to confirm that constant really equals -3, or the retry/cancel button choice changes. The comments there that say "state 6" or "state 15" can stay as explanations, but they should still agree with the new names.

In NetworkTest, each wait and assertion takes the name that matches the screen expected at that step. The first-question flow expects STATE_NO_WIFI. waitForNoWifiDetected expects STATE_WAIT_WIFI and then STATE_NO_WIFI_DETECTED within its 60000 ms wait. The mobile-data test goes through STATE_CONFIRM_3G, then STATE_DOWNLOADING, then STATE_DOWNLOAD_SUCCESS. The no-data-network test returns to STATE_NO_WIFI after "no" and then reaches STATE_NO_DATA_NET. The broadcast test asserts STATE_DOWNLOAD_SUCCESS. DownloadTest moves over in the same way. Any remaining old name will fail to compile, which is the check I want.

Because the values do not change, the existing tests should pass untouched apart from the new names. That is the evidence that this is a rename and not a rewiring. Each test should still pin the status message next to the state, such as NO_WIFI_DETECTED, DOWNLOAD_CONFIRM_3G and DOWNLOAD_NO_DATA_NET. That way a wrong mapping shows up as a mismatch between the screen's name and its text, not only as a numeric coincidence.